The points-explanation screen still reads its explain-page URL through the old shared-preferences helper, while the rest of the app is moving its stored config to the MMKV-based utility. It should read the same "points_explain" key from the new store, so the screen keeps showing what the rest of the app writes.

Today IntergalNoticeActicity reads "points_explain" from the "config_pref" store through SpUtils.getString, with null as the default. If CommonUtil.isEmpty says the value is empty, the scroll view is set INVISIBLE and nothing loads. Otherwise the page loads. Other screens, such as MainActivity, HomepageFragment, FeedBackFragment and GetIntegralActivity, are switching to MmkvUtils with the same key, default and store-name arguments. If this screen stays on SpUtils, it probably reads a stale or missing value once the writers move to MMKV, and the page stays hidden.

The least risky step is to swap the import and the call, since MmkvUtils.getString takes the same signature, and keep the key, the null default and the "config_pref" name unchanged. That way the empty-URL branch behaves as before. A test should check two things: an empty or absent value hides the scroll view, and a value stored through MmkvUtils under "config_pref" is the one this screen picks up. I still need to check that whatever writes "points_explain" is also moved to MmkvUtils, and that existing SharedPreferences data is migrated into MMKV.